SeqElementsToArray keeps partly collected tokens from one run into the next. When a run ends in the middle of a group of ten, the next run sends an array that mixes old and new tokens. Each run should start collecting from an empty group, so leftover tokens from an earlier run are dropped.

The actor reads one token at a time from channel zero into ArrayVal, counts with arrloop, and sends an ArrayToken once ten tokens are in. Nothing resets that state when a new run begins, so if a run ends after three extra tokens, they stay in the buffer and the next run's first array includes them. The clean fix is to override initialize, call super.initialize(), then set arrloop to 0 and allocate a fresh Token array of arrSize. The reset belongs there rather than in the fire path, because initialize runs once at the start of every run. The clone already gets its own buffer, and resetting per instance keeps it independent of the original.

In the existing test, the run ends with three leftover tokens. I'll extend it so the next run pushes 30 to 39 and checks that the third output array holds exactly those values. I'll also rename the test so it says "each run".